The engine no longer keeps a separate sound manager. Its clip bookkeeping now lives in the video recorder, so audio clips still report registration, fades, volume changes and stops to an object that is gone. Those events must reach the recorder so that recordings keep the clip audio in step.

Today AudioClip reaches into GameEngine.getInstance().soundManager at four points. When a track is set and the clip is not yet registered, it calls addClip. After a fade-out resets currentVolume to baseVolume and calls stop(), it calls fadeClip. After applying a new volume (setStereoVolume when there is a track), it calls updateVolume unconditionally. In stop(), it calls stopClip. The related code already treats videoRecorder as the single place for clip state: ClipReleaseThread calls removeActiveTask, AudioEngine reads and sets videoRecorder.audioFinished, and Animation2 registers clips through markActive. So AudioClip has to follow the same mapping.

I will map the calls one for one: addClip becomes markActive, fadeClip becomes addHoldTask, updateVolume becomes addFrameTask, and stopClip becomes addReleaseTask. I am keeping every condition and ordering as it is, including the `registered` guard. On the fade path, stop() still runs first, so the release notification comes before the hold notification, exactly as now. I considered keeping a thin soundManager shim, but that would leave two routes for the same bookkeeping. A test should check that each lifecycle event hands the same clip instance to the recorder, in that order, and that a registered clip is not marked active again.